In the health self-test, when a user picks an indicator and then switches to another test target (for example from the target page in the web view), the analysis request sent for the new target still carries the previous target's indicator codes and symptoms. The new person gets analysed with someone else's data, and the results are wrong. When the target changes, every request made for the new target should carry none of the previous target's selections. There should also be a test covering this.

When a new test target arrives, HealthTestFragment updates the symptom and abnormal-indicator views with the new userId and patient info, shows the target name, and then calls resetSections. Only after that does it call clearAll on the symptom, abnormal, family-inheritance, past-history and used-product views. resetSections starts loads and openSettings right away. So the analysis request for the new target is built while the old symptoms and indicator codes are still in place. The existing comment even says so.

The fix is to clear everything first and call resetSections last. Order also matters among the clears. Per the new comment, each of the first two clears runs openSettings itself. If the symptom view cleared first, it would fire a request for the new target that still has the old indicator codes. So the abnormal view's clearAll goes first, then the symptom view's, then the other three sections, and then resetSections. I could have guarded openSettings against running mid-reset, but reordering is simpler and keeps the reset path as it is. I still need to check whether the symptom clear's request can carry stale symptoms. It probably cannot, because the symptoms are cleared before it fires.

The test should pick the served indicator Hb, post a SelectHealthTestTarget with userId "p9" on EventBus the way the target page does, and let the backend settle. Then it should check every surveillancePath post for p9 and assert that its inspectionElementFactorCodes array is empty. It should also assert that a p9 post exists at all, so the check cannot pass with nothing sent. Opening and picking Hb goes into a helper, openWithIndicatorPicked, which waits for the value input to show.